When a face is opened in the jaw cut screen, the face image appears but no jaw line is set on it. The user cannot drag any jaw points, and the screen is never reported as ready, so its apply button never becomes enabled and no jaw can be saved on the head. A jaw should appear as soon as the face loads and should be draggable by touch. When a face is found in the image, its mouth and chin should replace that first jaw, unless the user has already moved the points. Once the jaw is in place, the screen should let the user apply it.

Right now the Glide target's delayed setup gives the view its shaders and an off-screen buffer the size of the view, and then invalidates it. Nothing sets mPointsCoordinator or mJawCut, and no touch listener is attached. The ready listener is never called, and the OnJawCutViewReadyListener interface has no method yet. The jaw screen therefore draws the face and nothing more, and since the activity only enables applyButton from that callback, the user can never save a jaw.

I'll put all of the wiring in the same posted block, because the bitmap size and scaleY are known there. A PointsCoordinator takes the image's width and height and uses scaleY alone as its scale, so that image pixels map onto the head as the head matrix draws it. The view gets a fresh JawCutInputPoints and a TouchListener that shares the coordinator and the jaw. The listener's dragging callback goes to mJawCutControlsPainter.mDraggingPoint so the painter can highlight the point being dragged. After that I call onJawCutViewReady when a listener is set, then invalidate. The interface gains that method and the activity implements it to enable the button.

The jaw should show immediately, and face detection is asynchronous and can find nothing. For that reason a default jaw in image pixel coordinates goes in first: the mouth corners at 40% and 60% of the width and the mouth middle at 50%, all at 70% of the height, and the chin at 50% of the width and 90% of the height. RxFaceDetector gains detectJawPoints, which emits nothing when no face is found, so the default jaw stays. A JawCutPointsHandler serves both as the filter and as the consumer. That filter is where a detected jaw should be dropped once the user has already touched the points, which avoids a race between dragging and detection. Detection errors are logged through JJLog under JawCutView.TAG and do not crash the screen.

A Robolectric test should open the activity for a saved head. It should wait until the jaw is no longer the default one, with the left corner at 120,280 on a 300 by 400 image. Then it should tap apply and check that the server head's jaw SVG equals the view's getJawSvg.